In the exchange order list, rows sometimes show the wrong action controls: as the list scrolls and rows are reused, a row can still show cancel, pay, contact, logistics or refund buttons left over from an earlier order in a different state. Each row should show only the actions that fit its own order state.

The adapter binds each BuyerOrderBean and uses the order type to choose which action views to show. State 1 gets cancel and pay, 10 gets contact, 11 and 13 get logistics and confirm receipt, 8 and 12 get logistics only, and 4 and 7 get refund info. The existing comment says only the final branch hides anything, so the other branches only set their own views to VISIBLE. BaseQuickAdapter reuses view holders, so a row that once showed pay and is later bound to a state-10 order keeps its pay view visible.

I will hide viewCancel, viewPay, viewContact, viewRefundInfo and viewLogistics at the start of binding. Each branch then only turns on what it needs. This is simpler and less error-prone than adding matching GONE calls to every branch. I will also update the comment. The branches' other handling of the confirm-receipt control still needs a look, since it is not in the reset. A test should bind a holder first with type 1 and then with type 10 or 8, and check that only the expected views stay visible.